On the first call to start listening, lac, cid and psc always show "permission denied", even when location access is granted. Only signal-strength updates arrive, so service state, cell location and cell info never refresh while listening. On Android Q and later, an LTE reading with no cell entries crashes instead of reporting an unknown value. The ASU and dBm readings also need to land in the fields their consumers expect. Everyone granting location should see real cell identity from the start and live updates afterwards, with no crash when the signal list is empty.

In startListenSignal the initial-data block decides whether to fill lac, cid and psc from the telephony manager or to write PERMISSION_DENIED. That decision reads withLocation, but withLocation is only assigned after the block has run. The comment there admits the consequence: on the first call the flag is still false, so the three identifiers are always denied until a later call or until onCellInfoChanged fires. Because the listener is registered with LISTEN_SIGNAL_STRENGTHS only, that later update probably never comes from this registration.

The fix for ordering is simple. I compute withLocation, from isLocationPermissionGranted combined with the fine and coarse location permission check, at the top of startListenSignal, right after storing the listener, and drop the late assignment. The expression stays the same. Only its position changes, so the initial block sees the real answer. I considered reading the permission again inside the block, but one flag that is set once and used by both the block and the registration keeps them consistent.

For the registration, the listener already overrides service-state, cell-location and cell-info callbacks, but the comment says only onSignalStrengthsChanged is driven. I add LISTEN_SERVICE_STATE unconditionally. It is not tied to location in the code I'm touching, though I still need to check whether the platform requires a permission for it. LISTEN_CELL_LOCATION and LISTEN_CELL_INFO are ORed in only when withLocation is true, so I don't subscribe to location-bearing callbacks without the grant. This also explains why withLocation has to be settled before this point.

Both signal functions on Q and later index cellSignalStrengths[0], and the comment notes that an empty list throws IndexOutOfBoundsException. I replace the indexing with getOrNull(0) and a safe call on asuLevel, falling back to UNKNOWN. That matches how other unavailable values in this class are reported. The pre-Q path that reads a comma-separated field is left alone.

In the update method, this.signalStrength currently takes getSignalAsu and dbm takes getSignalDbm. The change assigns the opposite way, so the field named signalStrength carries the dBm reading and dbm carries the ASU reading. The names now point the other way, so I still need to confirm against the consumers of these two fields that this is the mapping they expect before relying on it. If it isn't, the original pairing is the one to keep.

Tests should pin down four things. With permissions granted, the first startListenSignal call must fill lac, cid and psc with real values, not PERMISSION_DENIED. The listen mask must include LISTEN_SIGNAL_STRENGTHS and LISTEN_SERVICE_STATE always, and the cell location and cell info bits only when location is granted. On Q and later, an empty cellSignalStrengths list must yield UNKNOWN from both functions without throwing. The assertions on which field holds the dBm value and which holds ASU should follow whatever the consumer check settles.